When a player in the errorland dimension asks err555 to "show yourself", err555 should reply in chat with a short placement line such as "here." or "somewhere far." and should not appear as an entity. The test suite needs to check that errorland behaves this way.

In Err555Test, the errorland part of the test only teleports there, ticks 100, and teleports straight back to the overworld. The one check is that Zilurg_'s "I dont have much time" line appears. "show yourself" is never sent while the player is in errorland, so nothing covers what err555 does there. Errorland is err555's own place, so it should answer from there instead of being summoned. I'll send "show yourself" before the tick while still in errorland. Then I check that the output has an `<err555>` line ending in a period and matching one of the allowed replies (here, somewhere far, where i belong, close enough, not where you are). I also assert that `find(ERR_555)` returns null.

The reply is probably picked at random, so the test should match the whole set with a dotall regex rather than expect one fixed string. The null check matters because the earlier forced manifestation must not carry over. Whether anything clears that earlier entity still needs a look. I move the teleport back to the overworld into a separate `run` after the checks, so the output I assert on stays from errorland. The totem section after it stays as it is. The chat-handling code may also need changes so these replies exist. That still needs checking.